The draft preview click handler is hard to read: the list of image paths decoded from a draft and the loop variable for each path have generic names like "arrayList" and "str". Rename them so the code says what they hold, with no change in behaviour, which makes later maintenance of the preview flow easier.

The click handler reloads the draft by id from DraftDatabase, decodes draft.imageTransition with Gson into a list, and then clears the shared TrackList. It then walks that list, casting each entry to String. For every path whose File exists, it adds an ImageItem with that path to TrackList. The local names "arrayList", "it" and "str" say nothing about the data, so a reader has to lean on the comments to know these are image paths.

I'm only renaming: the list becomes "paths" and each element becomes "path". I keep the raw ArrayList, the casts, the iterator loop and the existence check exactly as they are. Switching to generics or a for-each loop would be a reasonable cleanup, but it goes past a pure rename and could change how an unexpected element type fails. The names are local to this method, so nothing else needs to change. A test would confirm that only existing files end up as tracks, in the original order, after the old tracks are cleared.